If the user leaves the splash screen during its short countdown, for example by pressing back, the app still opens the main screen a moment later, pulling them back into the app they just left. Leaving the splash during the countdown should really leave it: the main screen should open only when the countdown finishes while the splash is still alive.

In initTime the splash builds a Flowable.intervalRange(0,3,0,1,TimeUnit.SECONDS) on the main thread. Each tick updates binding.tvTime, and on completion it calls startActivity with MainActivity. The result of subscribe() is thrown away, so the countdown outlives the activity. When the user backs out, the splash is destroyed, but the completion still runs and launches MainActivity from a dead activity. It also keeps touching binding and holding a reference to the activity. The cause is that nothing ties the subscription to the activity's lifecycle.

The simplest fix is to keep the Disposable in a nullable timer field and dispose it in onDestroy before calling super. A CompositeDisposable, which the main screen gets in this change for its update check and download, would be more than one subscription needs. An autodispose or lifecycle library would add a dependency for a single timer. The field is nullable because initTime probably runs only once permissions are granted, so onDestroy can run when no timer exists. Disposing an already completed timer is harmless. A test should finish the splash mid-countdown, advance time past completion, and check that MainActivity does not start. A second check should confirm that an uninterrupted countdown still opens it.